When a server request fails, for example with a 404 or no connection, the user gets only the bare reason back. The usual "error while reading data from the server" context is missing. The failure should be reported as not completed, starting with that standard text and still naming the reason, such as the status code.

Right now `execute` in `CommandHttpGet` catches the `IOException` from `ControlHttpClient.getInputStream` and returns `ResponseMessage.createMessageNotCompleted(e.getMessage())`. Callers then receive a normal-looking return value. Their own exception handling, which probably adds the standard server-error text, never runs. So a document list request from `CommandDbDocumentList.getListDocumentFromService` that hits a 404 likely reaches the user as just the raw reason. I could make `execute` build the full text itself, but it does not know each caller's context. The method already declares `throws Exception`, so it is simpler to let the `IOException` propagate. I'll update the Javadoc to say the callers report it as not completed.

I still need to check every caller of `execute` to confirm it catches the exception and turns it into a not-completed message rather than crashing. The `finally` that closes the stream is unaffected, because no stream exists when the request fails. The `IOException` import becomes unused and goes.

A test should pin down two things. A 200 response body reaches `handleData` unchanged. A 404 through `getListDocumentFromService` gives a not-completed message that starts with the standard text, contains "404", and leaves the list empty.